The login screen has small readability problems: one error log uses a hard-coded tag string instead of the class's usual log tag, and an empty-message check carries a needless cast. Clean these up so the code matches the other screens, with no change in behaviour.

When updating the current user's nick fails, the login flow logs the error with the literal tag "LoginActivity". I want it to use the class's `TAG` constant so the tag has one source and stays correct if the class is renamed. I still need to check that `TAG` resolves here, either in this class or in `BaseActivity`, and that its value matches what log filters expect.

In the handler's case 3, `"".equals((String) msg.obj)` casts before comparing. `String.equals` takes an `Object`, so the cast adds nothing for real strings. If `obj` were some other type, the cast would throw before the comparison. Without it, the check just returns false, and the `(String) msg.obj` inside the toast call still throws. So the result is effectively the same.

The register and modify-password handlers get the same cleanup. A test should pin down case 3: a null or empty `obj` shows the `service_data_formal` message, and any other string is shown as-is.